AutoSizeSDV schedules its work on a `DelayQueue` from a local `threading` package instead of a standard UI-thread executor. Its image callbacks should run on the main thread through a well-known, maintained executor. This matters because the view resizes itself from those callbacks.

Right now AutoSizeSDV keeps a `uiExecutor` field built as a fresh `threading.DelayQueue`. The class comment says the view's size follows the picture, so it probably hands that executor to a Fresco data source subscription via `DataSubscriber`. Other classes in the project are also leaving their own `DelayQueue` types; ClockInRemindScheduler, for example, moves to `WeakHandler`. I want this view on Fresco's own `UiThreadImmediateExecutorService`. It is a singleton from `getInstance()` and runs work at once if already on the UI thread, else posts it there. That suits data source callbacks better than a generic delayed handler, and it avoids a per-view instance.

Whatever code uses `uiExecutor` still needs a look. If it calls `DelayQueue`-specific methods rather than passing an `Executor`, those calls must adapt. A test should check that layout parameters are updated on the main thread after the image loads, including when the result arrives already on the UI thread.